The sports-record form has a check that refuses a start time later than the present moment and shows "不能超过当前时间". No test exercises that check. The existing sports test only confirms that saving without an exercise type gives "请选择运动项目". The form test should also pick a start time in the future through the time picker, confirm it, and expect that toast, so the rule cannot quietly break.

The form test opens the add-exercise activity and taps the save action in the title bar with nothing filled in. It checks the "请选择运动项目" toast, then goes on to choose "慢跑" from the exercise list. The future-time rule is never reached. That rule runs when the picker's confirm button is pressed after tapping addyundong_time. The picker shows in a popup window, so I get its content view from Robolectric's latest popup window. The picker is built from WheelView columns: id_month, id_day, id_hour and id_minit.

The hard part is picking a time that is later than now on any day the test runs. Moving one fixed wheel up by one does not work. On the last day of the month, for example, the day wheel has nothing later to move to. So I read the current Calendar and work out how much room each wheel has above its current value. For the month that is 11 minus the month. For the day it is the month's actual maximum minus today's day. For the hour it is 23 minus the hour, and for the minute 59 minus the minute. I take the first wheel, from month down to minute, that has room, move it forward by one item, and stop there. This probably assumes the wheels start at the current time, which the calculation depends on. It also needs the WheelView and java.util.Calendar imports.

The one case not covered is 23:59 on 31 December, when every wheel is at its maximum. Then nothing moves, and the test would see whatever toast confirming the unchanged time gives. After confirming, the test asserts the "不能超过当前时间" toast and carries on with the existing flow.